The video fragments override their lifecycle callbacks under short, unclear names such as B(), b(Bundle), D(), E(), F(), G(), z(), C(), a(Bundle) and e(boolean). They also reach context, resources, the activity and the fragment manager through equally terse members (l(), s(), i(), t). Nobody can tell at a glance which callback is onPause and which is onStop, so the video pause/resume and ad logic is hard to review or change safely. These fragments should override the standard Fragment lifecycle methods and use the usual accessors under their normal names. Behaviour should stay exactly as it is.

Right now ViralvidFragment overrides a set of single-letter methods. B() calls its super and then videoView.f() before unbinding the ButterKnife binder. D() pauses the player with videoView.e(), and E() resumes it with videoView.h(). F() and G() do the same start/stop work, but only when Build.VERSION.SDK_INT is strictly greater than M. e(boolean) detaches and re-attaches the fragment through t when it becomes visible. The remaining overrides, b(Bundle), z(), C() and a(Bundle), only call super. Elsewhere the class gets a context from l(), resources from s() and the activity from i(). The logic is fine; the names are the problem.

I plan to map each override to the lifecycle callback it plays. B() becomes onDestroyView, b(Bundle) becomes onCreate and D() becomes onPause. E() becomes onResume, F() onStart and G() onStop. e(boolean) becomes setUserVisibleHint, z() onDestroy, C() onDetach and a(Bundle) onActivityCreated. The accessors become getContext(), getResources() and getActivity(), and the manager field becomes mFragmentManager. Each renamed method keeps calling the matching super so the framework's own bookkeeping still runs.

I could leave the short names and add comments, but the same cleanup is happening in VideoPlayerFragment, ViralVideosFragment and VideoListFragment. Keeping all of them on the real Fragment API avoids a mix. I'm leaving the player calls alone: videoView.e(), h() and f() stay as they are, and so do AdSize.a, mViralvidview.a(...) and the transaction calls on B. This pass is only about the fragment surface. The back listener currently calls i().B().d(). I'll write it as getActivity() cast to FragmentActivity, so the B() call is made on an explicitly typed activity. That needs the FragmentActivity import.

Ordering matters here. In onDestroyView the videoView.f() call must stay before the unbind, because unbinding nulls videoView. The start/stop guard keeps its strict "> M" comparison, so API 23 itself still uses only pause/resume. setUserVisibleHint(true) must still do nothing when mFragmentManager is null. In insertBannerAd, switching to getContext() and getResources() must not disturb the size check: with fewer than two displayItems nothing is inserted at index 2. In onViewCreated, getActivity().getIntent().getExtras() can still be null and is passed as-is to ViralvidLoadCallback.

Beyond this file, VideoListFragment's overrides currently set I = true instead of calling super. Those should become real super calls under the new names, and its comments that mention E(), F() and e(true) need updating. ViralVideosFragment's onDestroy must still clear VideoItem.items and Category.items before calling super. I still need to look at helper classes such as ViralvidLoadCallback, ViralvidClickListener and the fetch tasks. They probably call these fragments' renamed methods or the old accessors and would need the same renames.

A test should drive the fragment through a host activity's lifecycle. Pausing and resuming should pause and resume the video. Start/stop should touch the player only above API 23. Destroying the view should release the player before unbinding without a null dereference. setUserVisibleHint(true) should re-attach the fragment when a manager exists and do nothing otherwise. A banner should be inserted at position 2 only when the list already holds at least two items.